The generated server wrappers report streaming methods in their `__Signature` with no in-stream or out-stream type. Callers that inspect the signature cannot tell what a stream carries. The tunnel's forward should report byte arrays in both directions. Its shell should report ClientShellPacket in and ServerShellPacket out. This matters for clients and tools that rely on signatures.

Right now the TunnelServerWrapper builds each Method signature with null for both inStream and outStream, even for forward and shell, which are streaming RPCs. Anyone reading the signature sees no stream at all, so tooling can't type the stream. The same nulls appear in the forwarder, raft and type-tester wrappers, so the fix should be applied consistently there too. Each of those has its own direction and element type: installSnapshot streams bytes in only, and zStream streams Boolean out only.

The fix is to describe each stream with an unnamed Arg carrying a VdlTypeObject of the element type. I'll use byte[].class both ways for forward, and the two shell packet classes for shell. Directions with no stream stay null. Wrappers that don't yet import VdlTypeObject need the import added. Tests should fetch the signature and assert the exact stream types: shell's packet types, forward's byte[] in TunnelTest, and both directions in ForwarderTest.